The module-level key-value cache interface carries the awkward name Cache2, even though it is the only cache abstraction callers use. It should be renamed to Cache throughout, so the time-sync base class and every other user refer to one clean name.

TimeSyncBase keeps a static cache field of type Cache2. That field is built from CacheFactory.getCache with the app context, the "TimeModule" name and mode 4. The interface lives in com.meituan.banma.base.common.cache. The factory, PrefsCache, DataBoardStore, PrefsStore and several managers all implement it or hold it under the name Cache2. The suffix carries no meaning for callers. I am doing a straight rename rather than adding a Cache alias that extends Cache2. An alias would leave two names for the same contract, and the factory's return type would still be Cache2.

In this file only the import and the declared type of the static field change. The factory call and its arguments stay the same. Every other importer has to move at the same time, or the build breaks. That includes implementers such as PrefsCache and DataBoardStore, and comments that mention Cache2. Behaviour does not change, so compiling the whole project is the real check. Existing cache read and write tests should pass unchanged.